After the project-wide rename of accessors, the facing calculation in SpriteController no longer builds: directionFor still asks the sprite for its position under the old accessor names. Sprites should again pick the correct one of eight stances when facing a target.

directionFor takes the sprite's position as the origin and the target, converted through BoundedSprite.toIntValue and toIntDifference, as the destination. It gets an angle from MathUtil.angleDegrees, adds 360 when the angle is negative, and then buckets it with DELTA = 22 into a stance code. The sprite's position now probably comes from getValue and getMinValue, taking the place of getScreenX and getScreenY. Those names are unclear for coordinates, but I will use what the sprite type now offers rather than add back the old getters as wrappers. Wrappers would leave two names for the same data while other code moves to the new ones.

The main risk is argument order. The first origin argument must be the x coordinate and the second the y. If they are swapped, every stance is computed from the origin mirrored across the diagonal and the code still compiles. A test should place a sprite at a known position and aim at targets in each direction, including one whose raw angle is negative so the wrap is exercised. Other callers of the old sprite getters still need checking.